Saving a value to a config file is unreliable. The old file is deleted and the temporary file is then renamed over it, but a failed rename is ignored, so the setting can be lost or the config file can vanish. Opening a file again on the same object leaves the previous file handle open. An I/O error during a save leaves the temporary file's writer open. Saving should reliably replace the config file and should not leak file handles.

Right now `setValue` writes every line to `temp.cfg` in the working directory, then calls `f.delete()` and `nf.renameTo(f)`. It ignores both return values. If the rename fails, for example because a handle is still open on Windows or because the paths are on different filesystems, the original file is already gone and nothing reports it. I'll replace the pair with `Files.move` using `REPLACE_EXISTING`. It replaces in one call and throws an `IOException` on failure, so the existing catch block sets `flagResult` to false instead of silently returning success. I'm not adding `ATOMIC_MOVE`, because it can fail across filesystems, and `temp.cfg` is relative to the working directory, not the config file's folder. I still need to check whether `br` and `dos` are closed before the move on the success path. An open reader on the target could still block the replace on some platforms.

In the catch block, `dos` is currently scoped inside the try, so a failure partway through writing leaks the writer and keeps `temp.cfg` locked. I'll move its declaration above the try and close it in the catch when it isn't null. In `openFile`, a second call overwrites `is` without releasing anything. I'll close `br` first when `is` is already set, which closes the wrapped streams too. A test should open a file twice and then call `setValue`. It should check that the new value reads back, that the old file was replaced, and that a failure returns false rather than deleting the config.